In the conversation list, contact avatars sometimes show the wrong person's portrait. When rows are scrolled and reused, an image still loading for an earlier contact can arrive late and replace the correct avatar. Users then see a mismatched face next to a contact's name, which is confusing in a chat app. Each row should always end up showing the portrait of the contact it currently displays, even when scrolling quickly.

In the branch of `getChildView` that has a portrait, the code builds a Glide `RequestBuilder` from the file-server prefix plus `getPortrait()`, with `default_avatar` as placeholder and error image. It then loads into an anonymous `SimpleTarget` whose `onResourceReady` calls `holder.avatarView.setImageDrawable`. That target is not tied to the view, so Glide cannot clear an earlier request when the holder is recycled for another child. A slow request from the previous binding can finish after the new one and overwrite the avatar. The other branch, which loads `default_avatar`, already calls `into(holder.avatarView)`, and that points to the fix.

I'll pass `holder.avatarView` straight to `into`. Glide then keeps the request on the view, cancels any earlier load when the view is rebound, and applies the placeholder, error image and `centerCrop` as set up. I could keep a custom target and clear it by hand, but that repeats what the view target already does. Once the custom target goes, the `SimpleTarget`, `Transition`, `NonNull` and `Nullable` imports are unused and should be removed. A test should bind one recycled view to two children in a row, where the first portrait loads slowly, and confirm the view ends up with the second child's image. The error case should still show `default_avatar`.